The HTTP cache in the base task class has two problems. First, when a request's parameters are all skipped while building the cache key, every such request ends up with the same empty key, so unrelated URLs can share one cache file and return each other's data. Second, the cache file streams are left open whenever a write or read throws. Each URL should get its own cache entry, and the cache file handles should always be released, even on failure.

When building the cache key, the code appends the URL, a "?", and then "key=value&" for each parameter it keeps. It only sets `source` from the builder when the last character is '&'. If every parameter is skipped, the string ends in '?', the condition fails, and `source` stays empty. That makes all such requests hash the same. The fix is to also strip a trailing '?', so the key becomes the bare URL. I'm keeping the existing trim-last-character approach rather than rewriting how the builder is assembled. That keeps keys for requests that do include parameters unchanged, so existing cache files still match. The one behaviour that changes is that requests with no kept parameters now get distinct keys instead of one shared key.

In the write path, a `FileOutputStream` is opened, `write(body)` is called, and then `close()`, with no protection. An exception from write leaks the descriptor. The read path has the same problem: the stream is sized from `available()` and read once, and it is only closed after the response fields are set. I'm wrapping the write, and the buffer allocation plus read, in try/finally so `close()` always runs, and declaring `buf` outside that block so it is still usable afterwards. I'm leaving the single read sized by `available()` alone. The JSON cache task has the same stream handling and should get the same treatment.

A test should check that two different URLs whose parameters are all skipped produce different cache keys. It should also check that a key with kept parameters still has no trailing '&'.